The business ledger repository still builds its snapshot with the old field names, and it passes the unavailable message as a bare positional empty string. The snapshot's fields have been renamed, so this call no longer matches. Update it so the ledger snapshot compiles again and saves the same data as before.

Right now the repository saves a BusinessLedgerSnapshot using the arguments headline, tenantName and accountsJson, and it puts a bare "" at the end positionally. The snapshot type has probably been reshaped alongside this work: contextHeadline, tenantLabel and storeJson are the names it now expects, and there is an unavailableMessage slot. I can't rely on the trailing empty string landing in the right parameter, and the old named arguments no longer resolve. I keep every value exactly as it is: the headline falling back to tenantName, the product name default, the plan label fallback, updatedAt trimmed with take(19) and 'T' replaced by a space, and available tied to accountsJson being non-blank. Only the argument names change, and I name the empty message explicitly so parameter order can't silently misplace it.

Anything else that reads the old names, such as the store, mappers or UI code that consume the snapshot, still needs a look. A test should save a snapshot from a context with a blank headline. It should then check that contextHeadline falls back to the tenant name, that storeJson and available reflect the accounts JSON, and that unavailableMessage is empty.